The SearchDatesDao class keeps its ORM handle for SearchDate records in a public field named gameStatusBDao. That name suggests a DAO for some game-status entity, not for search dates. Anyone reading or maintaining this class, or any code that touches the field, gets misled about what it holds. The field should carry a name that says it is the SearchDate DAO. This is part of a wider naming cleanup across the codebase, and it must not change behaviour. Delete, deleteAll, findAll, save, the hasHome query and updata should all keep working exactly as they do now.

Right now SearchDatesDao fetches a Dao<SearchDate, Integer> from DaoManager.Instance().getSearchDateDao() in its constructor and stores it in the public field gameStatusBDao. Every operation goes through that field. delete and deleteAll call delete on it. findAll calls queryForAll and sorts. The save path calls createOrUpdate. The hasHome lookup calls queryForEq("hasHome", eq), and updata calls update. The logic is fine. The problem is only the field name: it points to a game-status table that has nothing to do with this class. That is probably a leftover from copying a similar DAO.

I'm renaming the field to searchDateDao and updating each use inside the class. Renaming the class's own methods is tempting too, since updata is clearly a misspelling of update. But that is a public method with callers elsewhere, so I'm leaving it for a separate, deliberate change. The field is also public, which is the real risk here. Some other class could read gameStatusBDao directly, and that would break compilation after the rename. I still need to search the project for external references before finishing. I could make the field private while I'm in here, but that widens the change beyond a rename, so I'm not doing it.

Edge cases stay as they are. findAll still returns null when the query throws. The hasHome query still returns an empty list on failure. Exceptions are still printed, and the save path also sends them to Logger. The other renames in this cleanup are similar parameter and local-variable fixes: errorId to resId, offetX to offsetX, fodBold to fakeBold, and the permission flags. None of them touch this class. No new test is strictly needed. A quick check that the project compiles and that saving and then querying a SearchDate still works would confirm nothing moved.